The Vungle S2S hot-splash adapter still goes through the old Vungle manager class for SDK init, the bid-token readiness check and token removal. The other Vungle S2S adapters are being moved onto the renamed SDK manager. This adapter should use the same manager so the Vungle token cache and init state stay in one place.

Right now VungleS2SHotSplashAdapter asks VungleInitManager whether the SDK is initialised. If it is not, it starts init with spaceIds[0] and returns null, so no bid is made this round. Next it checks isTokenReady(placementId). On show, once Vungle.canPlayAd passes, it calls removeToken. The video and non-hot splash Vungle S2S adapters now call VungleSdkManager for these same calls. If this adapter stays on the old class, it probably either fails to compile or reads a different token cache, so a token removed on show here would not line up with the others.

The fix is a straight swap of the manager reference at each call site. The control flow stays as it is: return null while init or the token is pending, and remove the token before playAd so the next bid waits for a fresh one. I should check that nothing else in the project still references VungleInitManager. A test should confirm that preLoadBid returns null until the token is ready, and that the token is gone after a show.